On the main screen, the 60-second verification-code countdown starts, and the button becomes unclickable, even when the server rejects the request. The lockout should start only when the code was actually sent. Login errors and failures are currently silent and should show the user a message.

Today the SMS-code callback reads `error_cord` into `error_code`, toasts `msg`, and then always calls `timer.start()` and `rl_yzm.setClickable(false)`. So a rejected request, such as a bad phone number or a rate limit, still locks the user out for 60 seconds with no way to retry. I'll gate both calls on `error_code` being non-null and equal to `ERR_CODE`. The updated comment treats that value as 200, which I'd confirm against the constant's definition. The null check matters because `getInteger` can return null when the field is missing, and unboxing it in a comparison would throw. The toast still shows on every reply, so the user sees the server's reason either way.

In the login flow, `onError` and `onFailure` only log through `Logger.d`. I'll add `toastStr(msg)` in `onError`, and a fixed "登录失败" message in `onFailure`, which gets no message from the server. Tests should cover three cases. When `error_cord` is 200, the timer starts. When it is any other value, or missing, the button stays clickable. Both login failure paths show a toast.